The reader-mode code in FeedArticleViewModel uses local names that don't match what they hold, and that makes it hard to read and easy to get wrong. The variables for the site name and the author are named as if they held canonical URLs. The article extractor and its result go by vague holder names, and the cleaned-up title used to build the search query has a throwaway name. I'd like these locals renamed so each one says what it holds. Behaviour must not change: the same fields, in the same order, should still reach the reader-mode result.

Right now the visit path builds an ArticleExtractor from the location URL and the parsed document, and stores it in parsedUrlHolder. It extracts metadata and content, then stores the article in ph. It takes the location from doc.location() and falls back to the article's document. The title comes from the article, with doc.title() as the fallback. The content comes from the article document's HTML. The image URL is the primary image or the first img[src]. Then two values come from mReaderModeService, getSiteName and getAuthor, each trying doc first and then the article document. Those two are stored in firstCanonicalUrl and lastCanonicalUrl, and both are passed to ReaderModeResult. Further down, the search query code strips non-alphanumerics from the title, lowercases it, and stores it in stuffbit before splitting it into words.

The problem is only naming. The canonical URL names are misleading, because nothing canonical is involved: one value is a site name and the other is an author. Someone reading the ReaderModeResult call could easily think URLs are being passed. parsedUrlHolder and ph hide the fact that one is an extractor and the other is an article. stuffbit says nothing about what it holds.

I'll rename to extractor, article, siteName, author and plainTitle. These match the calls that produce them and the existing comments. I'm keeping every expression and its order the same. This includes the argument order to ReaderModeResult, which stays location, title, content, imageUrl, then site name, then author. I'm not restructuring the nested null checks or touching the takeIf guard on the image list. A rename shouldn't also change control flow. The comment that still talks about the "parsed holder" could be tidied, but it still makes sense as written.

All of these are locals inside this method, so nothing outside the file should need changing. The compiler will catch any reference I miss. A test would be worth having anyway. It should check that for a document with a known site name and author, ReaderModeResult gets them in the positions it already expects. It should also check that a title like the one in the comment produces the same query of up to five words, with stop words removed.